The police-report inventory product row no longer builds against the shared UI components it uses. Its calls to the async image state, the quantity counter field, the close icon and the numeric input transformations use parameter names and argument order that don't match those components. The related inventory card, incident info component and product mapper are in the same state. I want the row to build again with exactly the same behaviour: the same image, delete button, quantity limits, fraction handling, error and access states, and "stolen units" label. Right now the whole police-report step cannot be built or shipped.

The row composable shows a product image through HaloAsyncImage. It shows a close icon that deletes the product unless access is ReadOnly. Below those sits a TextFieldCounter whose state is driven by access and quantityError, with increment and decrement buttons gated by access and by the model's flags. The counter uses an InputTransformation chosen by whether fractions are allowed. Every one of these calls except the icon passes parameters by names the components don't accept: model for the image state, stateInput/onValueChange/state/onIncrement/enabledIncrement/colors/hintContent for the counter, and rangeStart/rangeEnd/onCharactersReject for the transformations. That is why the file fails to compile. The component signatures are the source of truth here, so I am adapting the call sites and not touching the shared components.

The mapping is mostly one to one. The image state takes imagePath. The counter takes text, onTextChange, textFieldState, onIncrementClick, onDecrementClick, incBtnEnabled, decBtnEnabled and textFieldColors. The lowercase "stolen units" label moves from hintContent to trailingText. The empty prefixContent lambda goes away, because the counter probably has no such slot or defaults it to nothing. I still need to confirm that no prefix is shown by default. The transformations take minNumber and maxNumber, and the non-fractional one takes onWrongChars. The Icon call passes its modifier and tint positionally, and I suspect that order no longer lines up with the second and third parameters. Naming both as modifier and tint removes the guesswork and guards against future reordering. Keeping the test tag Reports_DeleteProductButton on that modifier matters for existing UI tests.

Behaviour has to stay identical, so I am leaving the logic as it is. Access is still checked before quantityError, so NotEditable and ReadOnly never show the error state. Only ReadOnly disables the buttons. The fractional branch still allows EMPTY_QUANTITY up to availableQuantity with three fraction digits. The whole-number branch still allows 0 up to availableQuantity.toLong(). It still calls onFractionRejected only when the rejected characters include FRACTION_DOT or FRACTION_COMMA. The keyboard type and Done action stay as they are.

This fix alone will not make the build pass. InventoryCard has to pass onDeleteClick, onQuantityInput, onQuantityFractionReject, onQuantityIncrement and onQuantityDecrement to this row. It also has to adapt to SummaryBlock's header/onHeaderClick and DataContainer's labelText/dataText. Its preview needs an existing ReportStepAccess value. The incident info component needs the Intent/State/NoEffect ordering for DefaultMviComponent, the single-type jobReferenceMap, and an exhaustive access `when` that covers Locked and ReadOnly. The mapper has similar renames. I will check the remaining files that fail to compile the same way.

Tests should pin down the things a rename could quietly break. The delete button must be absent under ReadOnly and must fire onDeleteClick otherwise. The counter must show the error state only when access allows it. The increment and decrement buttons must follow the model flags and be off under ReadOnly. The trailing label must read the lowercase stolen-units text. For the transformations, 2.125 should be accepted and 2.1255 rejected on fractional items. Values above availableQuantity should be rejected. On whole-number items, typing a dot or comma should call onFractionRejected once, while other rejected characters should not.